ProgressDialog still looks up its style, layout and view IDs through a separate ResourceIds holder class instead of the app's own generated resources. Other screens are moving off that indirection, and this dialog should follow. The dialog should pick its theme by type, inflate its layout and find the load-info text view exactly as it does now, with nothing visible changing for users.

Right now ProgressDialog imports com.app.res.ResourceIds. It chooses the CommProgressDialog or CustomProgressDialog style for the COMMON and OVERLAY cases and inflates ui_custom_progress. In setLoadInfo it finds dialog_load_info, and when that view exists it sets the text and makes it visible. Every other screen being touched, such as MarginAlsoInterest, VoteCodeChoice and NewRobotRiskAgreementActivity, is also moving to take its IDs straight from com.android.dazhihui.R. Keeping a second mapping layer means two sources of truth for the same IDs, and it ties this class to ResourceIds staying in step with the generated values. Some files even import it from com.app.resources instead of com.app.res, which shows how easily that gets confused.

The fix is a direct swap: import com.android.dazhihui.R and use R.style, R.layout and R.id with the same names. Renaming or restructuring anything here would mix concerns, so I won't. I need to confirm that CommProgressDialog, CustomProgressDialog, ui_custom_progress and dialog_load_info all exist under those exact names in the app's resources, or the build breaks. The null check in setLoadInfo stays as it is, so calling it before the layout is set is still a no-op. A quick check should open a COMMON and an OVERLAY dialog, confirm each gets the right theme, and confirm the info line appears once text is set.